The Smart View bottom sheet class is called Dialog2, which says nothing about what it is. Readers of the editor, the search fragment, the click dispatchers and the tests have to look it up every time. It should carry a name that says it is the Smart View sheet, and every reference should follow, with behaviour left unchanged.

Dialog2 is a BottomSheetDialogFragment that hosts SvgSmartViewFragment and is bound through SmartViewSheetBinding. Its name is opaque, and that makes code like the btnExploreAll case in SmartViewSearchFragment hard to follow. That case checks whether the parent is an SvgSmartViewFragment whose own parent is a Dialog2, and if so it clicks the sheet's exploreButton. I am renaming the class to SmartViewSheet to match its binding and the "Smart View sheet" wording already used in comments. A new wrapper or a subclass would leave two names for one thing, so a straight rename is better.

Every instanceof check, cast, field type, constructor and fragment tag has to move together. That covers SmartViewSearchFragment, MultiTypeDelegate, ViewClickDispatcher, SmartViewDialogListener, StickerEditor, EditorFragment and the tests. The comments in this search fragment also need to name the new class. Tags come from getName(), so the show() calls and findFragmentByTag lookups stay consistent as long as both sides change. The existing tests in EditorChartTemplateTest and ChartEditSheetTest should still find the sheet by class, open its list, and close it.